The user and chatting service method names are inconsistent: some carry an HTTP verb (putMemberMarketingConsent, putMemberProfile), some an Rx suffix (signUpRx), some are bare (visit). Callers should use clear, uniform names that say what each call does, so the API surface reads consistently across presenters.

Right now VisitingReservationPresenter calls Retro.userService.putMemberMarketingConsent to save marketing consent and Retro.chattingService.visit to post a visit reservation. Other presenters use the same interfaces through ApiServices, for example in ProfileSettingPresenter, where names like signUpRx and putMemberProfile show the same drift. I am renaming the service methods to intent-based names: updateMarketingConsent, updateMemberProfile, signUp and visitChatting. I am not keeping the old names as deprecated aliases, because two names for one endpoint would keep the inconsistency alive.

This is only a rename. The arguments, the Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and how the disposables are handled stay the same. The service interfaces themselves and every other caller need the same rename, so I still have to search for the old names across the project. Compilation catches any call I miss. Existing presenter tests that mock these services probably need their stubs updated to the new names, and beyond that they only need to confirm behaviour is unchanged.